The stories screen no longer builds against the shared stories components. It still imports the header and progress indicators from an old widgets package. It still feeds the pager a list of StoriesItem and reports page changes as bare indexes. It also refers to an ad item variant that has since been renamed.

The screen should use the current header and indicator components from the stories components package. It should work directly with story leaflets, telling callers which leaflet is selected rather than an index. Tapping the header should still open the shop detail on its Stories tab.

Right now HorizontalPagerWithOffsetTransition takes a List<StoriesItem> and an onPageChanged callback of (Int) -> Unit. It wires the current page through onDisposeEffect with a KeyActionHandler built from the list, the page and the callback. Each page is drawn by CategoryResource. Stories passes onLeafletSelected as an index callback too, so every caller has to turn the index back into a leaflet itself. The header and indicators come from widgets.StoryHeader and widgets.IndicatorsWidget. The header's click action is built with named context and story arguments. There is also a remembered SeenTallerioBody state called rule that nothing reads.

The shared components have moved on. The header now lives as HeaderRow in ui.stories.components, and it takes the shop id from story.id. StoriesClickAction is a kind-based action: kind 0 expects a Context target and a Story argument, and it launches the shop detail on ShopDetailTab.Stories. The progress bars are now ListOfIndicators, which uses accompanist's PagerState directly. StoriesItem.Ad70Item is now AdItem, and toStory still maps it to null.

I'm switching the pager to List<StoryLeaflet> and its callback to (StoryLeaflet?) -> Unit. The dispose effect can then simply call onPageChanged(list.getOrNull(currentPage)). That drops the KeyActionHandler indirection, and an empty list or an index past the end gives null instead of throwing. Stories' onLeafletSelected becomes (StoryLeaflet) -> Unit. I still need to check where Stories hands that to the pager and decide how a null leaflet is handled there, probably by skipping it. Page content goes through HorizontalPagerItem(pagerState, list), invoked in the pager scope with the page. The header call becomes StoriesClickAction(0, context, story), with positional arguments matching the kind-0 contract. I'll drop the unused rule state while I'm here.

For the indicators I could call ListOfIndicators directly at the call site inside Stories. That would mean spreading its positional arguments into the layout code, including a fixed 100 and a derived duration * 10, whose exact meaning on the ListOfIndicators side I still need to confirm. Instead I'll keep a private RowScope.IndicatorsWidget in this file with the same named parameters the old widget had, so the existing call site stays as it is. The wrapper folds scrolling and paused into a single stopped flag and passes false for the flag after it; I want to check what that flag controls before settling on it. Keeping the wrapper private stops this adapter from leaking into other screens.

Edge cases: an empty leaflet list now reports null instead of failing on lookup. Auto-advance and onFinished still run through the indicators, so the last page has to trigger onFinished exactly once. Callers of Stories and of the pager that passed indexes need updating to the leaflet type, along with any other when over StoriesItem that still names the old ad variant. Elsewhere, the pager scroll effect now resets to page 0 on PlaceholderItem, which should match how placeholders show up in this list.

Tests should pin down several behaviours:
- A page change reports the leaflet at the current index, and an out-of-range index reports null.
- Tapping the header launches the shop detail for story.id with the shop name on the Stories tab.
- toStory returns null for AdItem and PlaceholderItem.
- The indicators stop advancing while paused or scrolling, and call onFinished after the last bar fills.